The Timber logging calls in FaceSetActivity are cluttered. Almost every verbose log first builds a throwaway Object[] local, sometimes empty and sometimes holding one or two values, and then passes that array as the format arguments. This happens in the camera surface callbacks, the preview-size selection, the upload-success path and the face-detection handler. The extra locals make the code harder to read and invite copy-paste noise. I'd like these log statements to read naturally, with values passed straight to Timber. The log output and the camera and upload behaviour must stay exactly the same.

Right now each Timber.v call in this activity is preceded by an explicit array. Sometimes it is declared on one line and assigned on a later one, as in surfaceCreated and findSizeByRatio. Sometimes it is an empty literal, as in surfaceChanged and the FaceHandler message-1 branch. Sometimes it is `new Object[0]`, as in the upload-success branch and the preview-size block. In the bitmap-rotation code it carries bitmap.getWidth() and bitmap.getHeight(). Timber.v takes a message plus a varargs Object..., so handing it an Object[] is the same as passing the elements directly. The locals only add noise.

I'll write each call in its direct form. Where the array holds values, the values go in as varargs: the two bitmap dimensions, and screenRatio in findSizeByRatio. Where the array is empty, the message is passed alone. An empty varargs call gives Timber an empty array, which is what it gets today, so formatting behaviour doesn't move. I thought about keeping the arrays but inlining them as literals. That still reads oddly and gains nothing, because the compiler builds the array anyway. I'm not introducing a logging helper either, since these are plain Timber calls and a wrapper would hide the call site for no benefit.

A few edge cases need care. screenRatio is a float, so it autoboxes to Float, just as it does inside the current array; "%s" prints it the same way. Two messages are not constant format strings: the JSON string from JSON.toJSONString(result) and the builder-produced preSize string. Each is already the format argument today, with an empty arg array. As far as I understand Timber, it skips String.format when there are no args, so a '%' inside the JSON shouldn't be treated as a format specifier now or after the change. I'm confident enough not to switch these to "%s" with the value, and staying put keeps the output byte-identical. None of the locals is used after its log call, so removing them touches nothing else. No other files need to change.

There is nothing behavioural to unit test here. The important checks are that the file compiles and that the emitted log lines are unchanged. In particular, "show bitmap width = …, height = …" and "screenRatio=…" should still show the real values, and "surfaceCreated()", "surfaceChanged()" and "开启人脸识别" should appear verbatim. A quick run on a device with camera preview and an upload would confirm it.